On the first pad screen, pressing Back closes the screen immediately, even when an ad is about to be shown, so the ad appears over a screen that is already closing. The screen should close only after the ad is dismissed, or right away when no ad is shown. Its sound samples should be freed when the screen goes away.

Right now `onBackPressed` starts by calling `super.onBackPressed()`, which begins finishing the activity at once. The code after it still runs: it releases the players whose flags say they are alive, then either calls `finish()` itself or waits for the ad and finishes in `onAdClosed`. Because the super call has already started closing the screen, that ad path races a closing activity. I will drop the super call and let the existing `finish()` calls decide when the screen ends. That is a smaller change than reordering the super call, which would still close the screen before the ad. I will note in a comment why super is skipped.

Back is no longer the only point where `mySound` could be freed. It is the `SoundPool`, and it should go when the screen is destroyed. I will release it in a new `onDestroy` before calling `super.onDestroy()`, so every exit path frees it once. I still need to check that nothing else releases `mySound` or uses it after destroy, and that it is always non-null by the time `onDestroy` runs. A test should confirm three things: pressing Back while an ad is pending leaves the activity unfinished until the ad closes, it finishes at once when no ad is shown, and destroying the activity releases the sound pool.